Several Robolectric test classes each carry their own private copy of the same login helper. Each copy posts credentials to the test server's login endpoint, then stores the login response, the session token and the user credentials in the Datastore. Some copies also load the mock literals first. This duplication means any change to how the app stores a session has to be repeated in every test class, and the copies can drift apart. The tests should share a single login setup and keep the same behaviour they have today.

Right now SyncRulesTest defines a private static logIn(email, password). It builds a Datastore over the default shared preferences with DatastoreBuilder and posts a FormBody to server().baseUrl() plus "ApplicationUsers/login?include=user" using a fresh OkHttpClient. It then parses the body with Gson into a LoginResponse and puts the login response, the session token (login.getId()) and a new UserCredentials into the Datastore. NotificationsGuideTest, SyncTest and MediaDownloadTest each have a near-identical helper. The difference is that those three also load mock literals through DoGetLiterals.getMockLiterals() and then clear the LiteralsDatasource cache. SyncRulesTest's copy does not touch literals at all.

I'm moving this into AppTestBase, which every one of these classes already extends and which already exposes server(). The other classes move to logInWithMockLiterals. SyncRulesTest needs a variant that skips the literals. Giving it literals it never had could change what its sync assertions observe, so I'll probably keep a plain login in the base alongside the literals one rather than force every caller through a single path. MediaDownloadTest's helper returns a token string rather than the Datastore, so its call sites need a look when it switches over.

Once the helper is gone from SyncRulesTest, the imports it alone used go with it: PreferenceManager, UserCredentials, LoginResponse, Gson, DatastoreBuilder and the okhttp3 classes. Context, Intent, ConnectivityManager and RuntimeEnvironment stay because the tests still use them. No assertions change. The existing tests should pass unchanged, which pins down that the shared helper stores exactly what the private copies did.